The stopwatch shows the wrong fraction of a second: it displays the last two digits of the elapsed milliseconds, so 1234 ms reads ".34" instead of ".23". Stopping it also seems unreliable. The display should show real hundredths, and a stopped stopwatch should stay frozen.

In MainActivity's timer runnable, minisCurrent is computed as getrangeTime() % 100. That is the last two digits of the milliseconds, not hundredths of a second. The comment even says 61234 ms shows as "01:01.34". The value that belongs after the dot is (getrangeTime() % 1000) / 10, which gives 23 for that input. The minute and second math is already right, so only the fraction changes, and the comment gets the corrected example. Values stay in the range 0–99, so initTime's two-digit formatting needs no change.

Separately, OnListenTimer.onChanged assigns handlerTime = new Handler() on every emission. Each "running" value toggles between start and pause. When pause then cancels the callbacks, it probably does so on a fresh handler, so the runnable posted on the old one keeps updating the display. Dropping that reassignment keeps one handler for the activity's life. I should still confirm that handlerTime is created once somewhere else before this first runs.

Tests should pin three things. After 1500 ms the display reads 00:01.50. After stopping, 5000 more ms leave the text unchanged. Resuming continues from the stopped time.